The Rx chains in the message fragment call single-letter methods such as a(...) on Observable and Single. It is unclear which operator each call means, so the polling and the followed-users ("attention in room") loading are hard to read, review or change with confidence. Please express these chains with the standard RxJava operator names, with no change in behaviour. The same cleanup is happening in other screens and presenters.

Today startPolling builds a chain from Observable.a(0L, 1L, TimeUnit.SECONDS), binds it to FragmentEvent.DESTROY, moves delivery to the main thread and hands ticks to onPoll, with Throwable::printStackTrace for errors. The attention load takes the Single from getAttentionInRoom, binds it to DESTROY, applies wrapRefresh through a SingleTransformer cast, and subscribes with showAttentionList and onLoadError(poll, error). wrapRefresh adds RxTransformers.refreshTransformer(refreshLayout) only when poll is false. Every step goes through the same opaque name, so I read each call's meaning from its arguments. Timing arguments on Observable mean interval. A lifecycle or refresh transformer means compose. A scheduler means observeOn. A success and error pair means subscribe.

I keep each chain's structure exactly as it is and only rename, so the one-second cadence, the DESTROY binding and the refresh wrapping for non-poll loads all stay the same. I also keep the explicit SingleTransformer cast and the raw Single in wrapRefresh, because removing them could change how the compose overloads resolve. The other chains across the project need the same mapping: flatMap, map, just, error, toObservable, subscribeOn and unsubscribeOn. A test should check that polling ticks until DESTROY and then stops, that a non-poll load drives the refresh layout and a poll load does not, and that errors reach onLoadError with the right poll flag.